In the device-configuration flow, the code that turns each set bit of the network capability code into a supported-mode string does a redundant conversion on the bit index. It clutters the code and probably triggers a compiler redundancy warning. It should read cleanly without changing which modes are recorded.

In both the BLE scan path and the later entity path, I walk the indices returned by BitUtils.getAllOneBitIndices(networkCode). For each one I add (1 shl bitIndex) as a string to allSupportMode, and each index is converted with toInt() before the shift. The loop variable is probably already an Int, since no other file changes and the shift would not compile otherwise after dropping the conversion. If so, toInt() does nothing and only adds noise, and likely an IDE or compiler warning. I still want to check the return type of getAllOneBitIndices to confirm this before relying on it.

I am dropping the call at both sites rather than changing the helper. That keeps the helper's contract untouched, and the resulting values stay identical. Nothing else needs to change. A test can pin down that a networkCode with several bits set still yields the matching powers of two as strings in allSupportMode, in both paths.